The cooperative link page lacks a test for what happens when a user is linked to a cooperative that already has an active user. It should show "No se pudo grabar el registro", not report success, and leave the user unlinked. This stops silent double assignments.

The test already covers one rejection path. Posting wpusuariocoop for bob with an invalid participante like "NOPE" shows "Debe seleccionar una cooperativa", and activo("bob") stays -1. What it does not cover is a cooperative that already holds an active link for someone else. To set that up I insert a UsuarioCoop row directly through sql(), with id 2, participante COOP1, user carla and activo 1. Then I post bob against COOP1.

The expected outcome is that the page shows "No se pudo grabar el registro". It must also not contain the "fue asociado" success text, because a page could carry both messages and a check on the error alone would let a half-success through. Last, activo("bob") must still be -1, which proves no row was written for bob. I use id 2 on the guess that it won't clash with rows the earlier steps may have created, but that guess needs checking. Whether the page logic actually enforces this rule is not settled by the test alone, and it still needs a look.